On the "mine" profile screen, the study data, wrong questions and favorites entries do nothing after the login check passes. Tapping them should behave as the same entries do on the mine tab: show the user's exam figures, or open the question list in the wrong-question or favorites mode. The avatar letter also uses the avatar value instead of the nickname's first character, which looks wrong and needs a non-empty avatar string.

In JxkmyMineActivity, each of the three handlers wraps an empty Runnable in jxkmyCheckLoginAndJump, so a logged-in user who taps them gets no response. The mine fragment gets the same actions filled in at the same time. Its study-data dialog reads exam count, max score and pass count for subject one from JxkmyExamRecordDao. I'm making that dialog a public static jxkmyShowStudyData(Context) on JxkmyMineFragment so the activity can call it with JxkmyMineActivity.this and not keep a second copy of the dialog code. For wrong questions and favorites I start JxkmyQuestionListActivity with "jxkmy_extra_mode" set to 4 and 5, the same values the fragment uses. Both entry points then open the same lists. The actions stay inside the login-check Runnable, so a user who is not logged in still goes through the existing jump.

The avatar line currently calls avatar.substring(0, 1). That fails on an empty avatar, and an avatar is probably a URL anyway, not a name. I'm switching it to nickname.substring(0, 1) and updating the comment to say a logged-in user needs a non-empty nickname. An empty nickname would still throw. Tests should check three things: the avatar text equals the nickname's first character, the study-data tap shows the dialog titled 学习数据 with the DAO figures, and the other two taps start JxkmyQuestionListActivity with modes 4 and 5.